The subscriber and package-extension screens carry leftover noise. The code has redundant casts on every view lookup and on RxJava callbacks, a throwaway Calendar local, and an unclear temporary for the composite disposable, along with imports that nothing uses. This makes the classes harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In ExtendActivity's binding code, each view is fetched with an explicit cast such as (AppCompatButton) view.findViewById(...). findViewById is probably generic in the SDK version we compile against, so the target type is inferred and these casts only add noise. The date picker setup creates a Calendar named cal only to pass it once to setMinimumDate, so I can inline Calendar.getInstance(). The same explicit findViewById casts appear in SubscribersActivity and SubscribersAdapter. In the presenters, the casts to Consumer<Throwable> and Consumer<Disposable> on this::handleError and on the doOnSubscribe lambda look unnecessary, because subscribe and doOnSubscribe should accept them by inference. ExtendPackagePresenter also copies compositeDisposable into a local named bVar before calling add, and that local can go.

Once those casts and the bVar local are dropped, the Consumer and CompositeDisposable imports in ExtendPackagePresenter become unused and should be removed. I leave the (LinearLayout) view root cast alone because it is a real narrowing. I also keep the missingId ordering, so the exception still names the first missing view. A type-inference concern is whether handleError has an overload that makes the method reference ambiguous, so the build has to confirm this. There is no behaviour to test beyond that: a successful compile and the existing screens working the same are the check.